The entry points that send a user into a wallet recharge do not agree on how they record where the recharge started. QuickRechargeInChatView and other screens each import an AnalyticsLogger from a different package (analytics, tracking, logging) and call methods with different names (log, logEvent, setSource, trackEvent, and others). Because of this, the recharge-source tag, such as "ONGOING_CHAT_QR", is not reliably recorded in one place for checkout and reporting to read. Every recharge entry point should set the recharge source through the one shared logger in com.calritro.utils. That way attribution stays consistent.

In QuickRechargeInChatView, every path into checkout calls AnalyticsLogger.log("ONGOING_CHAT_QR") through the analytics.AnalyticsLogger import. These paths are the gateway-method-change click handlers, the fallbacks that show the "No payment method available" toast, and the two methods that push "Inchat_top_up_click" and then call launchCheckout(true). Other screens do the same job through different classes and verbs. TeldetraProfileActivity uses tracking.AnalyticsLogger.logEvent, MoonPhaseActivity uses setSource, CompleteChatOrderFragment uses trackEvent, and NewWalletDetails imports from logging. Several adapters and add-money screens guard on fields named label, events, sessionId, or append. Since these are probably separate state holders, whatever the checkout reads as the recharge source depends on which logger a given screen happened to use. That is the attribution gap.

The fix I want is to point everything at com.calritro.utils.AnalyticsLogger and use its setRechargeSource with the same string each screen already passes. Keeping the tags unchanged matters because downstream reporting probably keys on them. One alternative is to keep each old logger and forward its calls into the shared one. That would leave several APIs alive that say different things, so I'd rather change the call sites. In this file the edit is mechanical: swap the import and rename each call. The CleverTap "Inchat_top_up_click" pushes and the order relative to launchCheckout(true) stay exactly as they are.

The guarded call sites need care. AddMoneyAdapter, VideoAddMoneyAdapter, QuickRechargeBottomSheetFragment and both AddMoneyRevamp activities should only overwrite the source when sourceLevel1 is already non-empty. Their current conditions read different fields, so checking sourceLevel1 is a small change in meaning that I should double-check. The old logger classes probably have further callers that still need a look before they can be dropped. For tests, I want to confirm that each in-chat entry path, including the no-payment-method fallback, leaves the shared logger's recharge source set to "ONGOING_CHAT_QR". I also want to confirm that the guarded sites leave an empty sourceLevel1 untouched.